The listener classes reach private state in AccountDetailActivity, TradePayActivity, ProductActivity and others through static helpers named access$NNN. These names say nothing about what they return, so every call site is hard to read and easy to get wrong. They should be renamed to descriptive names, with behaviour unchanged.

In the recharge listener, AccountDetailActivity$3, a successful user check either opens RealNameActivity or opens WapActivity. For the WapActivity case it builds the WAP URL as Api.WAP_TO_RECHARGE followed by AccountDetailActivity.access$400(this$0). Nothing in that name says it returns the activity's token. The field comment on token even refers to the helper by that number. The cause is the naming of the static accessors and nothing else. The listeners only hold an activity reference, so they still need a static entry point.

I am keeping the static accessor pattern and renaming each helper after the member it reaches. access$400 becomes getToken, access$000 becomes getDialog, and so on. I am not making the fields package-private instead, because that would widen access and touch more code. The withdraw listener $2, listener $1 and the token comment have to be renamed in the same step, and so do the parallel helpers in TradePayActivity, ProductActivity and RegNextActivity. Otherwise the build breaks in $2 and $1. A test should pin down that the recharge URL still ends with the activity's current token.